On the goods-receive screen, a server response that cannot be parsed into an order detail crashes the app with a null pointer. Separately, if the network call to confirm receipt fails, nothing happens and the user gets no feedback. Both cases should be handled: no crash, and a visible network error.

In the order detail callback, GsonUtils.gsonFrom turns the result into an OrderDetialBean, and the code then calls getCode() on it straight away. If the body is empty or malformed, the parse probably returns null, and that call throws. I'm adding a null check on the bean to the front of the existing condition. Because the check short-circuits, a null bean is handled the same way as a non-zero code or missing data, and whatever else branch already exists there stays as it is.

In requestToRecieved, the onFailure handler is empty, so a failed confirm request is swallowed silently. I'll call mView.onInternetError() there. The view contract probably already declares it, since other failure paths seem to use it, but I should check that. Tests should feed a null-parsing body to the detail callback and assert there's no crash, and trigger onFailure on the receive request and verify that onInternetError is called.